In the seckill SKU popup, the code that pre-selects the property and style tags for a buyable SKU keeps the SKU's key string in a throwaway local and splits it into an array named just `s`. That makes the matching hard to follow. Tidy it up for readability without changing which tags get flagged.

When `skuInfo.buyStatus == 1` and `getSkuInfoForApi` returns a match, the code copies `skuInfoForApi.keyValue` into a local called `keyValue` and splits it on "&" into `s`. It then walks `propertyTagView` and flags any TagView whose "tagTypeId=code" equals `s[0]`, and walks `styleTagView` against `s[1]`. The intermediate local adds nothing, and `s` says nothing about holding key=value pairs. I'll split `keyValue` directly and name the result `keyPairs`, so both comparisons read as checks against the first and second pair. This is a rename only, with no change in behaviour.

I'm deliberately not fixing the existing fragility here. If `keyValue` has no "&", `split` gives one element and `keyPairs[1]` throws, just as `s[1]` does now. Guarding that would change behaviour, so it belongs in a separate change. Any test should confirm that a two-pair key still flags exactly one property tag and one style tag.